The card-building helper and the analytics helper the fragments use have names with a trailing "2", CardFactory2 and EventTracker2. Those names say nothing about what the classes do, and they make it look as if an older or competing version exists. The rewards, dashboard, driving and trips fragments all call through these names. I want both helpers known by descriptive names, and every call site in the app updated to match. The reason is readability: people maintaining the card tabs should be able to tell at a glance which class builds card models and which one logs analytics events. Behavior must not change.

In this rewards fragment, card creation and analytics logging both go through two static helpers. CardFactory2 builds every card model the tab shows: the my-points card, the policy discount card, the daily deals and sweepstakes promo cards, the prospect card, and the earn cash card. It also handles the create and update steps for the daily deals and sweepstakes cards once their data arrives. EventTracker2 covers the analytics side. That includes logNewPage, logEvent4 for the card summary and card clicks, logEventTagged when the drivewise discount is empty or not numeric, and logTripEvents, which runs whenever the tab becomes visible.

There is no defect in the code. The problem is the naming. A "2" suffix tells a reader nothing about the class and suggests an unexplained predecessor. I plan to rename the classes to CardModelFactory and EventLogger, which say what they do: one produces card models and the other logs events.

I considered other ways to do this. One was to keep the old classes as thin delegating wrappers, or to add new names while leaving the old ones deprecated. Both would leave two names for the same thing, which is the confusion I'm trying to remove. A second option was to route these calls through AnalyticsTracker, which is already imported here. That would change which backend receives the events and goes beyond a rename. I'll keep the method names and signatures exactly as they are, for example createDailyDealsCard(dailyDealsCard, getResources()) and logEvent4(page, event, eVar, value). That way the only thing that changes at each call site is the class name.

The behavior that has to survive the rename is subtle. updateDailyDealsCard and updateSweepstakesCard return the card object, and the fragment passes it to cards.indexOf before calling notifyItemChanged. The same applies to the calls on the create path that take an existing card. After renaming, those calls must still return the instance that is already in the list. If they don't, the fragment would notify at a missing position. The remaining code around these calls stays as it is: the resets of dailyDeal and sweepStake after the promo cards are inserted, and the logic in trackRewardsView that trims the trailing character from rewardSummary. Page paths and event tags, such as "/mobile_app/drivewise/my rewards" with "evar218" and "event201", also keep their current literal values.

The rename reaches outside this file. The dashboard, my driving and my trips fragments import and call both helpers, so they need the same updates. There are probably other callers too, which I'll find with a project-wide search for both old names, covering imports and fully qualified references. Any ProGuard keep rules or reflection that names these classes by string would need checking as well, since a compiler error won't catch those. The class files themselves get renamed, and the old names should be gone completely once I'm done.

Tests should confirm that behavior is unchanged. For this tab, a user with role 101 should still get the points card, the discount card, and both promo cards in the same order. A missing or non-numeric discount should still produce the evar218 log entry. The refresh paths for daily deals and sweepstakes should still notify the correct adapter position. A compile check that finds no references to CardFactory2 or EventTracker2 confirms the rename is complete.